The mail-change screen's code refers to RxJava and fragment APIs through short, unclear names such as fp1, gp1, jb, ks1 and dp1, imported from android.support.v7, with one-letter method calls. Nobody can tell what the threading, subscription or fragment transaction does without guessing. I want this activity, and the other screens that share the pattern, to use the real RxJava and AndroidX types and methods under their public names, with no change in behaviour. Callers also need to pass an ordinary CompositeDisposable to start.

Today `start` looks at `AppUtility.getUser().getEmail()`. If it is null, the method shows a loading dialog and calls `MainApplication.API.currentUserShow()`. It chains `.C(ks1.b())`, `.u(dp1.a())`, `.m(dialog::dismiss)` and `.z(...)`, then hands the result to the caller's container with `compositeDisposable.c(disposable)`. If an email is cached, it starts the activity with the cached user as KEY_USER. `showFragment` gets a `jb` from `getSupportFragmentManager().a()`, calls `r(...)` with MAIL_CHANGE_FRAGMENT as the tag, and then calls `h()`.

From how these calls are used, I read them as follows. `fp1` and `gp1` are probably a CompositeDisposable and a Disposable. `C` and `u` with `ks1.b()` and `dp1.a()` are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). `m` is most likely doOnTerminate, which dismisses the dialog on success and on error. `z` is subscribe and `c` is add. `jb` with `a`, `r` and `h` is probably a FragmentTransaction with beginTransaction, replace and commit.

I will write each call with its real name and keep the same order and arguments, so behaviour stays the same. I am not reworking anything, such as moving to a different lifecycle helper, because the goal here is only readability. The other screens use the same aliases, so they get the same mapping in the same pass. That includes MessageDetailActivity's `start`/`startIfPossible`, ProfileActivity and FeedCommentActivity. Every caller of `start` must now pass a CompositeDisposable, and I still need to check that those call sites compile.

A test should check two paths. With no cached email, the dialog shows and is dismissed on both a successful and a failed fetch, and the request is added to the passed container. With a cached email, the activity starts with KEY_USER set and makes no request. The test should also confirm that the fragment can be found by the MAIL_CHANGE_FRAGMENT tag after the transaction commits.